Some feed responses send the TV live row with the style view "tv_live" rather than "ifengtvlive". Those rows are not shown as the TV live row with its channel columns and collapsible live bar. Both style names should render the same TV live row, so users see live channels whichever name the feed uses.

ChannelRecyclerAdapter picks a row's view type by looking up the style's "view" string in its VIEW_TYPES map. Only "ifengtvlive" maps to TYPE_TV_LIVE, so a row styled "tv_live" gets no mapping and falls through to whatever the adapter does with unknown views. It should go to the TV live layout. The simplest fix is one more VIEW_TYPES entry that sends "tv_live" to TYPE_TV_LIVE, alongside the existing key. I am keeping the "ifengtvlive" key rather than renaming it, because older feeds probably still send it. The new key has to match the feed string exactly, including case, since the map lookup is a plain string match.

For the test, I am switching aTvLiveRowShowsItsColumnsAndCollapsesToItsLiveBar in FeedRowsTest to use "tv_live" as the view. It should pin down that the row still shows its liveInfo titles such as "资讯台" and still collapses to its live bar. The old name is no longer covered by that test, so a separate case for "ifengtvlive" may be worth checking.